When loading more themes in the material theme grid fails, the list gets stuck. It might be a network error, an exception while sending the request, or a getThemes reply that is not a success. The page counter has already moved forward, so the next scroll skips a page. The "loading more" spinner at the bottom of the grid also stays visible. A failed getThemes request should leave paging where it was, hide the load-more progress, and fall back to the same empty-state handling that other failures already use.

Right now, loading more bumps pageNumber, calls gridView.showMoreProgress() and sets loadType to 1 before the request goes out. A comment there says plainly that a failed request does not roll the counter back. On failure, the exception path in the send method only calls dismissLoading(). In VideoShowActionApiCallBake, only a getThemes reply with actionID 1 is parsed, and a parse exception sends message 2. Every other reply, including a failed getThemes reply, falls into the else branch and only dismisses the loading dialog. So after a failed page, pageNumber is one too high and the more-progress indicator is never hidden.

I want a single failure path. Handler case 2 already dismisses loading and shows noDataLayout when there is no data, so I'll route all getThemes failures there. That covers the send exception, a non-1 actionID for getThemes, and the parse error. In case 2, when loadType is 1, I'll decrement pageNumber and call gridView.hideMoreProgress(). Doing the rollback in the handler rather than in each caller keeps it in one place. It also runs on the handler's thread, which the view call probably needs. Replies for other API names still just dismiss the loading dialog. The comments at the callback and at the paging site need to be updated so they no longer say a failed getThemes reply just closes the dialog or that the counter is never rolled back.

One edge case is that loadType is probably left at 1 after a load-more. A later failure on a non-paging load could then decrement wrongly, so I should check where loadType is reset for the refresh or initial loads. A test should fail a load-more request and assert that pageNumber goes back to its earlier value and the more-progress is hidden. It should also check that a failed first load leaves pageNumber unchanged and shows the no-data layout when the adapter is empty.